The string helpers used across the conference, audio, event, invite, trace, tunnel and IPC preferences code are reached through a class named StringUtils4. The numbered name is unclear and does not say why a fourth variant would exist. Every caller should use the single helper class StringUtils in the unnamed package for empty checks, equality, concatenation, joining and error strings. Behaviour must not change: member lookup, host-action handling, trace paths, log text and preference error reporting should all act exactly as they do now. Nothing that still refers to the old name should be left behind.

Today most string checks in ConfSessionMembers go through StringUtils4. isEmpty guards isHostAction, findMember, getMember, the index maps filled in addMember and cleared on removal, findMemberBySessionId, onMergeTargetChanged, syncMergeTarget and handleUserModel. isEqual picks the self member, decides the Camera_Host and Mic_Host reasons, and skips self entries in unreliable batches. concat builds the log lines. The other classes use the same helper for concat, join and toErrorString, and TraceUtils and IpcSharedPreferences import unnamed.StringUtils4 explicitly.

The problem is naming only. It is unclear why the helper carries a numeric suffix, and a reader cannot tell whether StringUtils4 differs from a plain string utility. I want one name, StringUtils in the same package, used everywhere. Since the same methods with the same arguments are called after the switch, the class behind the new name has to give identical results, in particular null handling in isEmpty and isEqual.

I could keep StringUtils4 as a thin class that delegates to StringUtils and move callers over bit by bit. That keeps two names alive, which is the confusion I am trying to remove, and a half-migrated tree is harder to grep. A direct rename of every call site and import is mechanical and easy to check: after it, no reference to StringUtils4 should compile anywhere in the project. So I update all the files together, including the ones not in front of me right now.

There are a few things I must watch. ConfSessionMembers also calls TextUtils.equals in syncMergeTarget. That is a separate helper, and I leave it alone so its semantics do not shift. In any file that already imports some other class called StringUtils, the new simple name would clash or silently bind to the wrong class, and I probably need to check each import block for that. The comment in findMember says a non-empty session id wins even when it finds nothing. That rests on isEmpty treating null and "" alike, so the StringUtils version must do the same. The log in addMember mixes concat with plain string addition, and its output should stay byte for byte the same. The same goes for the tunnel TTID fallback built with concat, and for the trace path built with join from uid, File.separator and the module.

Besides call sites, the explicit imports in TraceUtils and IpcSharedPreferences change to unnamed.StringUtils. Classes like ConfSessionMembers probably import it too, or sit in the same package, and that still needs a look per file. Any build rules that refer to the helper by name would also need the new name, so I will search for the old one after the edit.

Tests should pin down behaviour rather than the rename. isHostAction returns false for null and empty input. findMember with a non-empty session id does not fall back to uid. findMemberBySessionId drops a stale entry whose member's current session id differs. handleUserModel skips the self uid when reliable is false, and the close_camera and mute scenes map to Camera_Host and Mic_Host. For the other classes: EventDispatcher2 ignores empty types, InviteTracker ignores empty uids, and TraceUtils builds the same trace path as before. A final full build confirms that no StringUtils4 reference remains.